When FileStopJob fails to create the stop file, it logs the failure only at debug level and still exits with code 0. Callers such as shutdown scripts cannot tell that the stop request was never placed. The failure should be logged as an error, and the process should exit with a non-zero status.

Right now FileStopJob.main tries MGConfig.FILE_STOP_FILE.createNewFile() inside a try block. The catch for Exception writes ex.toString() only when debug logging is on, and then execution falls through to System.exit(0). A failed stop request, such as a missing directory or no write permission, leaves no trace at normal log levels and looks like success to whatever runs the job. The fix I'm choosing is to log the exception with mLog.error whatever the log level, and to call System.exit(1) inside the catch so it never reaches the exit(0) below. I could have set a status variable and exited once at the end, but an early exit is the simplest change. I also update the comment above the call to match.

One edge case is that createNewFile returns false when the file already exists. That case throws nothing, so it still exits 0. This seems fine, because the stop is already requested. ServerEngine and WriteSendControlJob get the same non-zero-on-failure treatment alongside this, and ConsoleStopJob gets its own logger name. A test should check that an unwritable stop-file location gives exit status 1 with an error log entry, and that a normal run still exits 0.